The meeting overview lists each agenda item and, when expanded, its documents, but it never shows anything about voting on those items. Members cannot cast a vote or see their own vote from the overview, and they cannot see published results. The agenda-item detail views have the same gap. Each agenda item should carry its vote row, or a "your vote" label, plus its results where the voting rules allow them. These rows should appear whether or not the item is expanded, so members can act on votes where they already work through the agenda.

Right now `buildItemViewsForList` in `WelroZoViewModel` adds the meeting row and, when an agenda approval is requested but not yet given, a `MeetingVoteAction` button. After that it adds each agenda item, and that item's documents only when `itemRequests.isExpanded` is true. `buildDetailViews` does the same for the filtered items, always with documents. Neither method produces anything for per-item voting, so the view model is simply missing that data.

I don't want to rebuild the voting rules here. `VotingItemFactory` already holds them. Its `createVotingItems` gives a vote row when voting is allowed at the current time or has closed, a formatted "your voting" string when an own vote is decided, and nothing otherwise. Its `createActionItems` gives a results item only when the results policy accepts the summary. I'll inject the factory into the constructor and add one small helper that joins both lists. Both builders will use it, so the overview and the detail views stay the same. The factory's layout ids have to move to the overview's layouts (action button, label, `item_voting`) so the existing adapter can render them. The component wiring also has to build the factory from its label provider, its allowance checker over the UTC clock, its results policy, and resources, and then pass it in.

The allowance check needs to know whether a speaker is running. The view model already has `presentationModeViewModel`, so I'll read its `stateFlow.value` and count it as a running speaker when the value is `PresentationModeState.Active` with a non-null presentation. This is a snapshot taken when the list is built. Whether the list is rebuilt when a presentation starts or stops still needs a look.

The placement matters. Vote rows go right after their agenda item and before its documents, and they appear even when the item is collapsed. For items with no voting, both factory calls return empty lists, so those items look the same as today. `findItemPosition` matches rows whose data is an `AgendaItem`. The new rows carry vote rows, strings, or a results item that wraps the agenda item without being one, so the lookup should still find only agenda rows. Later positions will shift, though, so any code that counts on fixed offsets deserves a check.

Tests should check that an item where voting is allowed gets a vote row directly after it and before its documents, and that it also gets one when collapsed. They should cover the own-vote label case, a results row only when the policy accepts the summary, and no extra rows when nothing applies. They should also check that an active presentation passes `hasRunningSpeaker` as true, and that the detail views insert the same rows.